The payment plan screen crashes when the logged-in user's type is unknown (null). The type is compared directly against 1 and 2, and comparing a null type this way throws instead of matching neither case. A user whose type is not set yet should still be able to open the screen. The driver and rider sections are not needed in that case, but the screen should not crash. A related payment summary screen has the same problem and needs the same treatment.

In PaymentPlanFragment, when the package response arrives, the code branches on Constants.loggedInUser.getType() == 1 or == 2. It does this to pick the driver or rider heading message, and again to fill either the driver pricing rows or the rider distance field. getType() can be null here, and comparing it with == to an int literal unboxes it. So a user whose type is not set throws a NullPointerException inside the callback. I will add a null check before each comparison. When the type is null, every branch is skipped. The heading and the other text fields then keep their defaults, and the package name is still set because that part does not depend on type. I could compare with Integer.valueOf(1).equals(getType()) instead, or read the type once into a local. But the explicit null guard matches the payment summary screen. That screen guards its type-2 and type-1 layout branches the same way, and its comment says any other type keeps the layout defaults.

Edge cases: a null type and a type other than 1 or 2 should now act the same, skipping both branches. I assume loggedInUser itself is non-null here, and that still needs a look. Other uses of getType() elsewhere may need the same guard. A test should open both screens with a user whose type is null and check that there is no crash, the defaults stay, and the package name still shows. It should also check that types 1 and 2 still fill their sections.